The gear-shift reminder setup screen, where a user enters speed and RPM for gears 2 to 6, still reads and writes the old vehicle gear-change rules type. The detail screen and the delay-time screen in the same flow are moving to the shared vehicle parameter model, and the setup screen has to follow. Otherwise the three screens disagree about what the gear flow passes between them. After the update the screen should behave exactly as it does now: the same prefilled values, the same rule that each gear's speed must be strictly higher than the gear below it, and the same navigation.

Today the screen takes the rules object from `mVehicleGear.getChangeRules()`, typed as `GearChangeRules`, and uses per-gear accessors such as `getGear4Speed` and `setGear5Rpm`. When a value is submitted, the gear being configured is `mVehicleGear.getNextGear()`. Gear 2 is stored with no comparison, since there is no lower gear to check against. Gears 3 to 6 are rejected with a toast when `vss <= ` the stored speed of the gear below, so an entry equal to the lower gear's speed fails and only a strictly larger one passes. RPM is stored but never compared. On the last step, gears 5 and 6 store their values and open `VehicleGearDelayTimeFragment`; any other gear goes there without storing anything. On earlier steps, the screen restarts itself with the updated copy. When the screen loads, it prefills the speed through `NumberFormatUtil.format` and the RPM as plain text for gears 2 to 6.

The reason for the change is consistency, not a behaviour bug. The detail fragment and the delay-time fragment are switching to `GearShiftConfig` from the vehicle parameter package, whose accessors are named `getChangeVssN`/`setChangeVssN` and `getChangeRpmN`/`setChangeRpmN`. `getChangeRules()` is probably being retyped to return that class. If this screen keeps importing `GearChangeRules`, it either stops compiling or works on a different type from the screens it hands `mVehicleGear` to.

I'll do a straight rename: swap the import and the local variable types, and map each `getGearNSpeed`/`setGearNSpeed` to the matching `ChangeVss` accessor and each `getGearNRpm`/`setGearNRpm` to the matching `ChangeRpm` accessor. I considered two alternatives. One is a thin adapter that exposes the old names on top of the new class. The other is collapsing the repeated per-gear cases into a loop or array lookup. Both change more than the task asks for, and the second risks quietly altering the last-step rule for gears 5 and 6 versus the others. Keeping the switch structure intact keeps the review simple.

The main risk is an off-by-one mistake in the mapping. Each check has to read the accessor for gear N−1, not N: gear 4 compares against `getChangeVss3`, gear 5 and the last-step gear 5 against `getChangeVss4`, and gear 6 against `getChangeVss5`. The `(float) vss` cast on the speed setters stays, which assumes the new speed fields are floats like the old ones. I still need to confirm that, and to confirm the RPM setters accept the same type `rpm` already has. The toast text and `NumberFormatUtil` formatting stay as they are.

Elsewhere, `VehicleGear` (its `getChangeRules()` return type and its JSON parsing) needs a look so the serialized copy passed between screen instances still round-trips under the new field names. The detail and delay-time fragments are being updated alongside this one. Any remaining references to `GearChangeRules` in the project should be found before the old type can go.

A test should cover the boundary: with gear 4 stored at 60, an entry of 60 for gear 5 is rejected and 61 is accepted; a higher RPM never affects that outcome; and gear 2 accepts any nonzero speed. It should also check that values set for gear N come back from `getChangeVssN`/`getChangeRpmN` and are prefilled correctly when the screen reopens on that gear. On the last step, gears 5 and 6 should persist their values while other gears reach the delay screen with the rules unchanged.